The `RxUtils` helper is imported from several packages across the codebase (`rx`, `util`, `app.util`, `app.reactive`, `app.support`, `rxview`). `showErrorIfNeeded` is likewise imported from both `errors` and `app.error`. Each shared helper should be reached through one package under `app`, so imports are predictable and the scattered duplicates can go away.

This fragment imports `showErrorIfNeeded` from `errors` and `RxUtils` from `rx`. Elsewhere the same helpers are pulled from `app.error`, `app.util`, `app.reactive`, `app.support`, `util` and `rxview`. Those sources probably hold the same or near-identical code, which means any fix to one copy can silently miss callers of another. I'm settling on `app.rx` for `RxUtils` and `Consumer2`, `app.error` for `showErrorIfNeeded`, and `app.dialog` for `DialogUtils`, because those names match the `app.*` layout already used for dialogs, requests and models. In this file the work is just two import rewrites, and nothing that calls these helpers needs to change.

Some files in `app.live.vm` used these helpers without an explicit import and now need one. Java callers need the new path too. The old packages should be deleted only after a search confirms nothing still references them. The check is simply that everything compiles with one `RxUtils`. I still need to confirm the copies really behave the same before merging them.